The booking screen's fragment is named AppointmentFragment2. The name says nothing about what it does and is easy to confuse with AppointmentFragment, which shows appointment details. Rename it to AppointmentBookingFragment everywhere it is referenced, with no change in behaviour.

The fragment class AppointmentFragment2 holds the booking flow. The user picks one of three dates and an hourly slot, enters a phone number and SMS code, and the order is submitted after the code is verified. Its helpers each keep a final owner field typed to it and take it as the first constructor argument. These helpers are OrderSubmitTask, SmsSendTask, OrderCodeTask, TimeSlotTask, the two listeners and SmsCountdownTimer. AppointmentActivity and AppointmentFragment both hold and create instances of it. The "2" suffix is the whole problem: next to AppointmentFragment it reads as a version, not a role.

I am renaming the class and its file, including the TAG derived from getSimpleName. I am also updating every field type, constructor parameter, import, cast and `new` site. The "form" fragment tag stays as is, so findFragmentByTag still finds restored instances. The constructor parameter name registerMobileFragment2 is also unclear, but renaming it is out of scope here. Any remaining references to the old name, such as layouts, manifests or proguard rules, still need a search. A compile plus a quick check that the booking screen opens and restores is enough to test this.